The custom keyboard edit text, and several other views, still pass bare numbers where Android has named values. Layout sizes are given as -1 and -2 with comments explaining they mean match parent and wrap content. SDK checks compare against 10 instead of a named version. The input method field starts at -1 instead of a named keyboard mode. A reader has to decode these numbers, and the comments can drift from the code. I want these literals replaced by their named equivalents across the affected views, with no change in behavior.

In this edit text, both branches that build keyBoardView pass -1 and -2 as the width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The cursor drawing in onDraw, the restart in onAttachedToWindow and the focus handling all check sdkVersion > 10. The inputMethod field starts at -1. None of these say what they mean, so the comment is the only link to the intent. The same habit appears in the ad mask view, the embedded frame, the OTP popup and the account step fragment.

For the layout sizes, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Once the names are in the call, the explaining comment adds nothing, so I will delete it. For the SDK checks, I will use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the strict greater-than. That keeps the threshold exactly where it is, so cursor drawing still runs only above that level. Changing the comparison to >= HONEYCOMB would give the same result, but it is easier to review a change that keeps the operator. The onAttachedToWindow comment about drawCursorTask still holds, so it stays.

The inputMethod default is the one place where I am swapping in a different symbol, not an alias. I am using the class's KEYBOARD constant, which is already passed as the digit keyboard mode. Before relying on this, I need to check that KEYBOARD's value is -1, and read every branch that compares inputMethod. If KEYBOARD has some other value, the initial state of the field changes. That would be a behavior change that does not belong in a cleanup.

In the other views, -1 and -1 becomes MATCH_PARENT on both axes. The LinearLayout params in the account step use LinearLayout.LayoutParams names. The SDK 17 and 11 checks become JELLY_BEAN_MR1 and HONEYCOMB. Each file probably needs imports for ViewGroup or Build to be checked. A useful test would assert that keyBoardView's content view is measured at full width with wrapped height in both the letter and digit branches. It should also check that the cursor task is still posted on focus at the same API levels.